Books stored locally for a user have only the address of their EPUB file. Unlike catalog books, they have no way to find the files that sit next to that EPUB: the cover image, the search index and the thumbnails archive. Screens and features working from a user's own library therefore cannot load these extras. Each of these addresses should be derivable from the EPUB address, using the same folder rule that catalog books already use, so both kinds of book find their companion files in the same place.

Today this mapper only converts between `LocalBook` and `UserBookEntity`, in both directions and for lists. Nothing here turns the stored EPUB URL into the URLs of the cover, the search index or the thumbnails. The folder rule exists on the catalog side, in `BookEntityDataMapper`. The rule takes the folder that holds the EPUB, so "/books/42/book.epub" gives "/books/42/". If the path already ends in "/", it goes one folder up. It still needs a look whether that mapper exposes the rule in a form I can call. So I restate the rule here as small static helpers and name `BookEntityDataMapper` in the doc comment, which keeps the two from drifting apart unnoticed.

Each helper parses the URL with `URI`, resolves "." or ".." depending on the trailing slash, converts the result with `toURL()`, and appends a file name. The names are "cover.jpg", the name returned by `SearchIndex.indexName()`, and "thumbnails.zip". Taking the index name from `SearchIndex` keeps it in one place.

Only `URISyntaxException` and `MalformedURLException` are caught. They are logged and the helper returns null. A null input throws from the `URI` constructor, and the comment says so, so callers know to check first. `toURL()` also throws `IllegalArgumentException` when the URI is not absolute, and that is not caught. So callers should pass absolute URLs, and I want that documented.

Tests should pin down several cases. "/books/42/book.epub" under an absolute http URL must give ".../books/42/cover.jpg". A path ending in "/" must resolve to the parent folder. A malformed string must give null. A null input must throw. The search index and thumbnails helpers need the same checks, with `SearchIndex.indexName()` and "thumbnails.zip" as the suffixes.